The EPUB viewer relies on something outside the activity to set its BookViewModel during injection. When that does not happen, opening a book crashes on the first access to the uninitialized property. The viewer should obtain its BookViewModel reliably and on its own, so books open consistently.

Right now EpubViewer declares `lateinit var viewModel: BookViewModel`. The comment says it is set by EpubViewerCallback.bindViewer when the activity component injects. That ties the activity's core state to an external binding step. If the ordering slips, or if the binding never runs, any read of viewModel throws. That read can come through the property itself, for example from loadEpubPage or ViewClickRouter (via getViewModel()), or through the viewModel() getter or the bookViewModel accessor. I'll make the activity own it by lazily resolving it through ViewModelProvider(this). That scopes it to the activity and keeps it across configuration changes. I'm keeping the viewModel() and bookViewModel accessors so Java and Kotlin callers keep working. The external setter probably needs removing from bindViewer, because a `val` can no longer be assigned.

With the new getter in place, I'm also updating callers to the view model's current API. The EPUB and PDF paths call getTotalPages where they used getReadingPage. The tab switch posts to selectedTab. Recording the read time goes through updateLastRead directly, which lets PdfReader drop its updateReadNow wrapper. A test should check that a freshly created viewer returns a non-null BookViewModel, and that it returns the same instance every time.